When a caller passes a modifier to CardDetailsForm, that modifier ends up on every inner element of the form's content as well as the outer layout. Padding, sizing or other styling meant for the form as a whole gets repeated inside it and breaks the layout. The caller's modifier should apply only once and should not leak into the inner pieces.

Inside the Scaffold content lambda, CardDetailsForm builds the outer scrolling Column from the `modifier` parameter. It then reuses that same `modifier` for the inner weighted Column, for the SelectCardRow argument, for the Spacer, and for the Row that holds the buttons. Whatever the caller supplies, such as a background, a size or a padding, is therefore applied again on each of those nested elements. This is the usual Compose mistake of chaining off the parameter instead of starting from a fresh `Modifier`.

I'm switching all of these inner uses to `Modifier`. The buttons inside that Row already use `Modifier.weight`, so they need no change. The outer Column in the content lambda also gets `Modifier`. That avoids applying the caller's modifier twice, but it only stays honored if it is applied once further up, probably on the Scaffold, and I still need to check that. A UI test should pin down that a padding or test tag passed in shows up once, on the root, and not on SelectCardRow or the Spacer.